The YouTube player fragment still builds against the old video player contract in the app.video package. The rest of the player code now uses a shared VideoPlayer interface in the player package, with different method names and some new methods. The fragment also calls the YouTube player library through short, unclear type and method names that do not match the library's documented API, so its behaviour is hard to read or check. The fragment needs to implement the shared contract and use the library's readable API, while playback, fullscreen and resume behaviour stay the same.

Today the fragment implements VideoPlayer from app.video. It holds the library player and tracker under unclear names such as ld.e and od.f, and calls them through single-letter methods: playerView.c for the fullscreen listener, d for initialisation, e and k for sizing, player.b and player.c for cueing and loading, and tracker.k and tracker.l for position and state. That works, but nobody can tell from the code which library call does what. The callers now expect the shared player.VideoPlayer interface, so the old method names no longer match what they call.

So I am doing two things at once. First, every library reference moves to its readable counterpart. YouTubePlayer and YouTubePlayerTracker become the field types. FullscreenListener gets onEnterFullscreen and onExitFullscreen, with the exit callback typed as Function0<Unit>. AbstractYouTubePlayerListener gets onReady and onStateChange, and state comparisons use PlayerConstants.PlayerState. IFramePlayerOptions.Builder uses controls(1) and fullscreen(1), and the remaining calls become initialize, matchParent, wrapContent, cueVideo, loadVideo, addListener, getCurrentSecond and getState. The new builder takes no context. I am keeping the early getContext() null return anyway, so initialisation still stops when there is no context.

Second, the public surface is renamed to fit the interface. loadVideo becomes setArguments, pauseIfVisible becomes requestPause, playIfVisible becomes startIfReady, resumePlayback becomes startPlayback, resetPlayerView becomes restoreContainer, clearOverlay becomes releaseContainer, and setContainer and clearContainer become attachContainer and refreshControls. The custom data accessors become setData and getData, readParentClass and getParentArguments become getParentClass and getParentArgs, and isFullScreen becomes isFullscreen. onFragmentVisibilityChanged becomes onFullscreenChanged with the same body. The private setFullScreen becomes the public override setFullscreen, which the fullscreen callbacks and onConfigurationChanged now call.

getPlayerArguments and restartParentFragment stay on the class but drop @Override, because the new interface does not declare them. The interface also requires setContainerX, setContainerY and setContainerPosition, which I forward to containerLayout. It requires isAutoPlay, which reads the "autoPlay" boolean from playerArgs and returns false when playerArgs is null. Finally it requires getPlaybackPosition, which converts the tracker's current second to milliseconds as a long. I am deliberately keeping the bodies otherwise unchanged rather than restructuring them. The paused-with-saved-position early resume in setArguments still returns before args are read. Reloading the same id while playing and not fullscreen still returns early. The cueVideo-versus-loadVideo split on playbackPosition > 0 also stays as it is.

There are a few edge cases. getPlaybackPosition depends on the tracker created in onCreateView before setUpPlayer. The tracker must still be attached inside onReady, since player is null until then and every playback method checks for that. Using Kotlin's Function0 and Unit from Java needs the kotlin imports. Other callers, such as the live broadcast fragments, already switch to setArguments, setPlaybackController and the player package imports. The other player implementations and SingleActivity probably need the same renames, and I still need to look at them.

A test should pin down several things. setArguments with a paused tracker, a non-zero saved position and a ready player resumes playback and leaves title and contentId untouched. A non-zero position leads to cueVideo and a zero position leads to loadVideo. getPlaybackPosition returns the current second times 1000. isAutoPlay is false with no args or no "autoPlay" key. setContainerPosition sets both X and Y. setFullscreen(true) and setFullscreen(false) toggle isFullscreen.